Several job tests each keep their own private copy of the same helper that checks whether the content server received a report batch containing some text, and similar duplicated view-lookup helpers. The copies should go, so that the tests share one check and stay consistent.

Right now ReportUploadTest has a private static reported(ContentServer, String). It loops over server.received("/v2/reports"), reads the "reports" field of each request, and returns true when that field is non-null and contains the text. BeaconJobsTest and NetworkJobsTest each carry a near-identical copy. The expando and animation tests likewise each walk the decor view looking for a content description. Every copy can drift on its own, and ReportUploadTest and BeaconJobsTest import ContentServer only for this.

Since every caller already holds an AppStart with its server, I'm putting the check there as an instance method, start.reported(text). It keeps the null guard on the "reports" field so requests without that field are still skipped. The label lookup becomes start.findLabelled. The callers keep their polling through idleUntil with the same timeouts. This test no longer needs the ContentServer import. Behaviour should stay the same, so the existing assertions, such as "start application" and "load time for 1001" being reported, are what pin it down.